In the play history screen, every local Drawable is named `cacheIcon`, even though none of them has anything to do with caching. Some are the arrow shown beside the title bar's right text, and others are the collect-state icon on the bottom action text. A reader skimming the code is misled about what each drawable is for. The local names should say what each icon actually is. This is a readability cleanup only: the icons shown, the colours and the click behaviour must stay exactly as they are.

In PlayHistoryActivity, four places load a drawable with ContextCompat.getDrawable and hold it in a local called `cacheIcon`. Two of them load R.mipmap.K0 and put it as the end compound drawable on `binding.titleView.getRightText()`. The first is where edit mode is left: the back click is restored, `editVisibility` is set to GONE and `selectedIds` is cleared. The second is inside a callback that sets the right text to R.string.z. Those are the right-hand arrow next to the title's action text. The other two sit in the branch that styles `binding.refreshText`. Per the existing comment, that branch tracks whether `selectAllChecked` is true after a successful collect. It loads R.mipmap.I0 with color O, or R.mipmap.H0 with color f, as the start drawable. Those are collect-state icons. Nothing in either case is a cache, so the name probably came from copy-paste.

I'll rename by role: `rightArrow` for the K0 uses on the title's right text and `collectIcon` for the I0/H0 uses on refreshText. Each variable is local to its own block, so the renames can't clash or shadow anything, and no callers outside the method are affected. I'm not pulling the repeated getDrawable/setCompoundDrawablesWithIntrinsicBounds calls into a helper. That would change structure in a purely naming cleanup, and the two blocks differ in context: one uses `this`, the other `PlayHistoryActivity.this` inside an inner callback. Resource IDs, drawable positions and colours stay exactly as they are.

Because the behaviour is unchanged, no new test is needed. The things to confirm are that the activity still compiles and that a quick check shows:
- the arrow still appears on the title's right text when edit mode is left and in the callback path;
- refreshText still switches between the I0 and H0 icons as `selectAllChecked` flips.

I should also check whether any other method in this file still uses `cacheIcon` for something that isn't a cache.